On the purchase screen, the toolbar should show an up/back arrow that takes the user back, as other screens in the app do. Today the activity handles the action bar through an unclear type and calls an unclear method where it should enable the up arrow.

In PurchaseActivity's setup, after setContentView, the code takes getSupportActionBar() as an ActionBarDelegate and calls foregroundServiceStartNotAllowedException(true) on it. Both names are unclear and say nothing about the up arrow the screen needs. The intent, as the null-check comment about the theme suggests, is plainly to enable home-as-up on the support action bar. So I type the local as androidx.appcompat.app.ActionBar, drop the ActionBarDelegate import, and call setDisplayHomeAsUpEnabled(true). That uses the standard AppCompat API directly instead of going through a wrapper.

I keep the null guard because themes without an action bar return null. The other me.gm.cleaner imports stay in place. I still need to check whether anything else refers to ActionBarDelegate or to that odd method name, and whether up-navigation is handled (parent activity or onSupportNavigateUp). A test should open this activity with an action-bar theme and confirm the home-as-up arrow shows and navigates back. It should also confirm the activity does not crash under a theme with no action bar.